The finance screen tests open PrincipalFinanceiroActivity by building their own Intent, passing either nothing or a tab id in the "telaInicial" extra, in imitation of what Controlador does. If Controlador changes how it launches the finance, re-inspection or card modules, the tests keep passing against a launch no user ever sees. The tests for invoices, re-inspection and the tab configuration should open the screen exactly as the real Controlador entry points do. Then the intent the app actually produces is what gets covered, and the tests stop carrying a copy of it that can drift.

Right now the Financeiro test helper takes an Integer telaInicial. It builds an Intent for PrincipalFinanceiroActivity, puts "telaInicial" as an extra when the value is non-null, and hands that to Robolectric. The callers pass null for the default invoice tab, R.id.navigation_revistoria for re-inspection and R.id.navigation_carteira for the card tab. Its doc comment says this is how Controlador opens the screen, and one RevistoriaTest comment names Controlador.moduloRevistoria. That claim is only a convention copied by hand. Nothing checks that Controlador really uses that extra key or those ids.

My plan is to have abrir take a Function<Controlador, Intent>. It builds a Controlador on the test context, applies the function and passes the result to the existing abrir(Class, Intent) overload. Callers then write Controlador::moduloFinanceiro, Controlador::moduloRevistoria or Controlador::moduloCartaoFinanceiro. A method reference is better than building a Controlador in each test, because each call site names the entry point it exercises while the helper keeps the setup. Testing the extra key and tab ids directly would keep the duplication I want to remove. This approach assumes those Controlador methods return the Intent instead of calling startActivity themselves, and that Controlador can be constructed with just a context. I still need to confirm both against the class before relying on them.

In this file every FaturasTest case currently passes null, so each becomes Controlador::moduloFinanceiro and the file needs the Controlador import. That includes the rejected-password case, which still waits for the association's error dialog. In RevistoriaTest the three kinds of launch map across the same way. The helper's doc comment also needs updating so it no longer describes the extra.

The assertions stay as they are, and with the new launch they start to mean more. The first invoice test checks the "Segunda Via" title for the default module. The tab test checks that the card module selects navigation_carteira when MODULO_FINANCEIRO_CARTAO is enabled. The re-inspection helper checks the "Revistoria" title. If moduloCartaoFinanceiro or moduloRevistoria ever stops selecting its tab, these now fail. Without this switch they would go on passing.